Service discovery responses from the device do not bind into OXPdDiscoveryTree and DiscoveredTree. The nested discovered features, interfaces, trees and tree details stay null after unmarshalling. These types need to map to the device's PascalCase element names so the discovery data is usable.

OXPdDiscoveryTree uses field access through @XmlAccessorType and lists its three fields in propOrder. The fields have no element annotations, so JAXB derives the names from the Java fields: discoveredFeatures, discoveredInterfaces and discoveredTrees. The OXPd schema probably uses capitalized names like DiscoveredFeatures. JAXB matches element names case-sensitively, so incoming elements are dropped without an error and the fields stay null. DiscoveredTree has the same problem for ResourceType, Revision, MinorRevision and ResourceUri.

I am putting @XmlElement(name=...) on each field instead of renaming the Java fields. propOrder refers to Java property names, so it keeps working as it is, and getters and callers stay the same. A package-level @XmlSchema cannot fix capitalization, so per-field names are the direct fix. Other classes in this package, such as DiscoveredFeatures and DiscoveredInterfaces, probably have the same gap and still need a check. A test should unmarshal a sample discovery tree and assert that every nested field is non-null and carries the expected values. It should also marshal the tree back and confirm the element names are capitalized and appear in propOrder order.